The shop search screen's paging logic compares its load flag against bare numbers. Pull up is 2, the default load is 0 and pull down is 1. The comment on the error handler explains the same thing with those numbers. A reader has to remember what each number means, and a mistyped number would still compile and quietly take the wrong path. The three load modes should be named so the code says what it means, with no change in behaviour.

In this activity the search worker checks `flag==2` to decide whether it is a pull-up load. If so, it asks for the next page using the id of the last shop in `shopList`, and later it appends the results instead of replacing the list. `loadingError` has two more branches. `flag==0` clears the list and shows a tips message. `flag==2` sets `PullToRefreshView.hasDataFlag` to false and decrements `currIndex`. Pull down (1) leaves the list alone. The meaning of each number lives only in comments. I want named constants `PAGE_UP`, `PAGE_DEFAULT` and `PAGE_DOWN` so that the comparisons read correctly and the javadoc can refer to names. Related files are getting the same treatment: `LeftFragment` with its own up flag, and the HTTP `200` checks. Using constants keeps the method signatures as `int`, so callers that pass these flags need no rework. An enum would force every call site to change.

The values must stay 0, 1 and 2. Callers that still pass literal ints, and whatever code the pull-to-refresh listeners use to call in, probably depend on those numbers. I need to check every call site and change it to the constants where possible. `PAGE_DOWN` has no comparison of its own in `loadingError`, but naming it documents the third case. Behaviour should be identical. A test should confirm three things: an up-load appends and an error on it rolls back `currIndex`, a default-load error clears `shopList`, and a down-load error leaves the list untouched.